In LiveClassTeacherJobsTest, class screens left open by one test keep their RxJava polling timers running. Those timers fire during later tests, acting as whichever member the later test signs in, which makes results depend on test order. Each test should finish without leaving running timers behind.

LiveClassTeacherJobsTest starts the shared server once through the @BeforeClass server() method and does setup in @Before. Nothing runs after each test. A class screen polls on an RxJava timer somewhere between every 10 and 60 seconds. Once a test ends with such a screen still open, that interval lives on in the Schedulers thread pools. It then fires in a later test, under the later test's signed-in user, and sends requests nobody expects. I would rather not track down and dispose every subscription in each screen. That touches app code and is easy to miss in new screens. A blunter fix is to shut down the RxJava schedulers and start them again after each test, which drops every pending timer at once.

I put that reset in TestSupport as stopTimers() so the other job tests can use it too. OldScreensJobsTest and LiveClassStudentJobsTest have the same leak, so they call it as well. Here I add an @After method that calls it, with the org.junit.After import. One thing to check is that restarting the schedulers leaves io usable for the next test, since the looper-draining helper relies on io threads.